The destination list adapter looks up its row views and loads its images through calls with unclear short names (AbViewHolder.s, Picasso.aD/bv/f) that probably do not match the libraries' public API. It should use the libraries' normal API so the project builds and thumbnails still load.

Right now getView in JingdianAdapter fetches the image view, title and description through AbViewHolder.s with the ids from viewIds. It then loads the picture with a chain of Picasso.aD, bv and f. These names are unclear and probably do not exist on the AbViewHolder and Picasso classes the project builds against. The intent is plain, though: a cached view lookup, then Picasso with the context, load the image, into the ImageView. So I will switch to AbViewHolder.get and Picasso.with(...).load(...).into(...). I will not write my own lookup or loader. That keeps the per-bind lookup, so a recycled row is still filled the same way as a new one.

The same odd calls appear elsewhere. BohaoAdapter uses AbViewHolder.s for its phone rows and divider lines, and CommentListAdapter uses the Picasso chain for avatars, so they change alongside. Other callers still need a search. A check should confirm that rows show the right title, description and image, including after scrolling reuses views.